Screens that show detail rows don't build: callers pass the row's text to DetailRowItem under the named argument valueView (and, in one place, data), and the composable doesn't accept these names. The shift detail screen's date and shift-time rows need to compile and show their text again.

In ScheduleEditorShiftDetailScreen, the date row and the shift-time row pass the formatted string from DateTimeUtil.formatDate and DateTimeUtil.formatShiftTime to DetailRowItem as valueView. That name doesn't match DetailRowItem's text parameter any more. The clock-out screen has the same problem, and ReasonDetailRow uses data. The fix is to settle on one name, value, and rename the argument at each call site. The strings, painters and labels stay as they are. I'm keeping the named argument rather than switching to positional, because the parameter order after painter and label is probably not guaranteed, and a label and a value are both plain strings that could be silently swapped.

Other call sites in the project may still use the old names. I need to check them, since any I miss won't compile. A test isn't really needed: the build breaking is the real check. A quick look at the shift detail screen should confirm the date and time still appear next to their icons.